The TransMiPass view model no longer matches the models and screen state around it. The Loaded state's field names have changed, the subscription to display is now read as a property, and the minimum-days response can legitimately be null. The file has to line up with all of that again. The event handling is also a problem: it is written inline in one coroutine with an anonymous bank-list callback, so it is hard to test or reuse. What is wanted is a view model that builds cleanly against the updated types, with the same event behaviour as today and event handling that can be exercised on its own.

Right now `onEvent` launches one coroutine per event and switches on it inline. `LoadData` goes to `onLoadData`. `AcceptTermsAndConditions` and `RemoveUserCard` call their private suspend functions and pass the result to `onError` only when it is a failure. Every other event is ignored. On success, the Loading state set inside those calls is left in place. The PSE bank lookup resumes its continuation from an anonymous `VolleyCallBackMaas` that hands back the list exactly as delivered.

The cause is drift in the surrounding types. The Loaded state now uses `isOwner`, `userCard`, `subscriberSubscription`, `subscriberBalance`, `transMiPassS3`, `isValidCard`, `termsAndCondition` and `subscriptionToShow`, so the old argument names will not compile. `SubscriberSubscriptionResponse` now exposes `selectedSubscription` as a property, which the existing `usoMySubscriber?.selectedSubscription` read depends on. `MinimumDaysResponseListener` now takes a `Continuation<Result<TransMiPassS3Response?>>`, so `onFetchMinimumDays` has to return the nullable form. That also matches the `Result<Any?>` shape that error reporting uses in `TicketsViewModel`.

I want to move the dispatch into a `TransMiPassEventHandler` that receives the event and the view model. The alternative the code suggests is to keep the `when` inline and only fix names, but that leaves the handling untestable without the whole view model. The handler has to call `onAcceptTermsAndConditions` and `onRemoveUserCard`, so both go from private to internal rather than public. That mirrors how `TicketsViewModel` opens up `onError` for outside event handling. The anonymous bank callback becomes a named `BancosPseCallback(continuation)` for the same reason: it can be constructed and checked in isolation. Matching against `bankUsed` still belongs to the caller. `CardData` now prefers `bankName` and falls back to `bankUsed`, so what the user sees may change, but that choice lives in `CardData`, not here.

Some things must not change. Each event still gets its own coroutine, so overlapping events still race and the last state update wins. Unhandled events must stay a no-op. The success path for terms and card removal must still leave Loading untouched, with only failures going to `onError`. A null minimum-days result has to flow into `transMiPassS3` without being treated as an error. I still need to confirm that the Loaded field accepts null and that `onError` here accepts a `Result` with a nullable type. The state class, the handler file and the callback file all need to exist with matching signatures, and any UI reading the old Loaded field names needs a look.

Tests should check several things. The handler should route each event type to the right view-model call. A failed accept or remove result should reach `onError`, while a successful one leaves the Loading state. Unknown events should do nothing. A null S3 response should produce a Loaded state with `transMiPassS3` null. `subscriptionToShow` should equal the response's `selectedSubscription`. The bank callback should resume with the same list it receives, unfiltered.